The audience list fragments no longer build, because they call helpers whose names or forms changed: the adapter's header-with-empty toggle and the user-info dialog's `show2`. The vip list should compile again and keep its behaviour. Tapping a row must still open the user info dialog.

In AudienceVipFragment, setup turns on header-with-empty on the adapter with a setter method. The click handler stores the tapped user in selectedUser, so a later USER_INFO_UPDATED event can be matched to it, and then opens the dialog through UserInfoDialog.UserInfoFetcher.show2. The surrounding code is being aligned to one set of names. AudienceCommonFragment moves to UserInfoFetcher.show, GiftRankFragment moves to the renamed EmptyViewHelper API, and VideoFragment's downloadVideo becomes internal so ApplyVideoAction can call it. I follow the same names here rather than adding an alias for show2. Keeping two entry points would let the two audience fragments drift apart.

For the adapter, I use the Kotlin property headerWithEmptyEnable instead of the setter call. This probably matches how the adapter class exposes the flag now, but I still need to confirm the property is writable. I keep the order of selectedUser before show unchanged, because the event matching depends on it. A test should check that tapping an audience row opens the dialog for that user's id, and that an empty list still shows the header.